The temporary working folder is called `tempMusicDir`, yet it holds much more than music. It stores the slide JPEGs, title cards, edited slide PNGs and the saved frame overlay, along with `default.mp3` and copied songs. Anyone reading the editor, cleanup tasks or tests expects audio files only and is misled. The folder's name should match what it actually holds, consistently everywhere it is referenced. On-disk behaviour should stay unchanged.

Today `StorageUtils.tempMusicDir` is used well beyond audio. `BirthdayActivity` bootstraps it and falls back to `default.mp3` inside it. `BirthdayActivity`'s CleanupTask and `CacheCleanupTask` delete it recursively. `ImageEditActivity` writes edited slides into it under the slide's own name. `SlideStartTitleTask` and `SlideEndTitleTask` put the title cards there. The `AdMediaHelper.pickedImages` doc says the slides live there. The name describes only a fraction of the contents. I am renaming the field to `tempMediaDir` so it reads as a general media scratch folder.

I am renaming the field rather than splitting it into separate music and image folders. A split would change where files land, and the cleanup paths would have to learn about a second directory. For this need a rename is enough. The folder stays the `.tempM` directory the test comments refer to. I probably keep the same on-disk name so existing behaviour holds. I still need to check the declaration in `StorageUtils` and any other references, such as SlideExportTask, which the test helper's comment says leaves slides in `.tempM`. Comments that name the old field get updated too.

The tests follow the rename. The slideshow test still has to pin down that picked photos become `slide_0000N.jpg` files in the folder. It also has to confirm that after the cleanup deletes the folder, a fresh slideshow recreates it with `default.mp3` present. The sticker, music, edit and title-card tests should keep asserting their files in the renamed folder.